The view binding class for the chat intro screen in the communication module has a constructor, its view fields and getRoot(), but it lacks the static inflate and bind entry points that view-binding classes normally offer. Callers cannot inflate the chat intro layout or wrap an existing view hierarchy through the binding, so the screen cannot be set up in the usual way. The binding should inflate its layout, with or without a parent, and bind an existing root view. When a required child view is missing, it should fail clearly and name the missing view.

Today IsActivityChatIntroBinding implements ViewBinding and holds a ConstraintLayout root plus six children: a PillsContainer, a Button, an EditText, a ProgressBar, a RecyclerView and a DesignTextView. It exposes only getRoot(). Nothing in the class builds an instance from a layout or from a View. Any caller that expects the standard inflate(LayoutInflater) or bind(View) has nothing to call. Several sibling bindings in other modules have the same gap, including ActivityTrainingStatusBinding, ActivityEmergencyContactBinding and ContextualCommsDialogBinding, and they get the same shape of fix.

I'll follow the conventional view-binding structure rather than invent a shortcut. The one-argument inflate delegates to the three-argument form with a null parent and false. The full inflate always inflates R.layout.is_activity_chat_intro without attaching, then calls parent.addView when attachToParent is true, and hands the root to bind. bind looks up each child in turn with ViewBindings.findChildViewById, in this order: chatIntro_pills, is_chatIntro_button, is_chatIntro_edit, is_chatIntro_progressBar, is_chatIntro_recycler, is_chatIntro_warning. It passes them and the root, cast to ConstraintLayout, to the existing constructor. A labeled block with break missingId keeps the failure path in one place. That path resolves the failing id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. A null check on every field, instead of a cast-and-hope findViewById, gives a clear message naming the absent view.

Some edge cases matter here. Calling inflate with attachToParent true and a null parent would throw on addView; the parameter is @Nullable only so the no-parent overload works. A root that is not a ConstraintLayout fails at the cast. The R import has to come from com.instacart.shopper.communication.impl. I also need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. The view types the fields already use are probably imported in the part of the file outside this edit.

A test should inflate the real layout and assert that every field is non-null and getRoot() is the ConstraintLayout. It should also check that attachToParent adds the root to the given parent exactly once. Finally, binding a hierarchy that lacks one id should throw NullPointerException with the resource name in the message.